In `getDeviceUpdateInfo`, the local variable holding the fetched `UpdateInfo` is called `deviceInfo`. That reads like device details, not update data, and makes the method harder to follow. Please rename it to match what it holds, with no change in behaviour.

`getDeviceUpdateInfo` calls the Qualatra service with the device code and service key from `configurationSvc` and the literal "1", then reads the body of the executed call. The result goes into a local that starts out null. On an IOException the method prints the stack trace and returns null. The comment also notes that Retrofit gives a null body on a non-2xx response. The only problem is the local's name, `deviceInfo`: the type is `UpdateInfo` and the method is about update info, so the name misleads anyone who might confuse it with a separate device-info call.

I'm renaming it to `updateInfo` in its declaration, its assignment and its return. I'm leaving alone the null initialisation, the catch block, the service call and its arguments. Since the variable is local, nothing else in the project has to change. No new test is needed. Existing tests for the success path and for null on IOException should pass unchanged.